The hand-written equals methods in our model classes, such as MLHierarchy and its nested MLDefaultMember, cast `this` to Object before passing it to canEqual. The cast does nothing, and linters flag it as noise. I'd like these calls cleaned up across the codebase without changing how equality behaves.

In MLHierarchy.equals and MLDefaultMember.equals, the code first checks identity, then does an instanceof check and a cast. It then calls other.canEqual((Object) this) before comparing fields. canEqual probably takes an Object parameter, so passing `this` already widens to Object implicitly. The explicit cast doesn't change which method is chosen or what result comes back. That makes it a redundant cast, and it's worth dropping for readability and to quiet static analysis. Keeping the canEqual call itself matters, because it keeps equality symmetric when a subclass narrows what it accepts.

The same pattern shows up in many sibling classes, including DbtToSML, MLFrom, MLLevel, MLDialect, RepoProject, TempML, MLProject's nested MLAggregateStore and others. I'll edit all of them in one pass so they stay consistent, leaving existing comments and field comparisons alone. I still need to confirm that no class overloads canEqual with a more specific parameter type, since removing the cast could then pick a different overload. Existing equals and hashCode tests should keep passing unchanged. A symmetry check between a class and a subclass that overrides canEqual would pin down that the behavior hasn't changed.